Call sites that style delegate-backed views, such as the selected and unselected item fill in KitchenBinder, use unreadable method names on `delegate`. Nobody can tell what they set. They should be expressed as readable background-color calls so that future styling changes are easy to make and review.

In KitchenBinder, the bind code gives a selected item a black fill with white title text and an unselected item a white fill with dark grey text. The fill is set through `textLl.delegate.丨丨ilII(...)`, a name whose meaning is unclear. The same unreadable calls recur in other binders and activities for the follow buttons, the login button and the save buttons. Those places also use unreadable stroke color and stroke width calls on the delegate, plus an adapter list setter. The real problem is readability. The colors and the selection logic are correct and stay exactly as they are.

I'll switch each fill call to `setBackgroundColor` with the same argument. The other files move to `setStrokeColor`, `setStrokeWidth` and `setList` at the same time. I'm not introducing a wrapper helper: the delegate type should expose these names directly, and I still need to check that it does. A test, or a manual check, should confirm that a selected item still shows #000000 behind #ffffff text and an unselected one shows #ffffff behind #333333.